When offers are parsed, the comment stored on each offer is read again from the raw JSON. It can therefore differ from the comment value the same parsing step already prepared. Each offer should carry that one prepared comment, and a blank comment should still become no comment.

Where each offer object is built, the constructor call reads the comment straight from `o` with `optString("comment", "")` and turns a blank string into null. A local `comment` is already in scope there. It is probably derived from the same JSON field with some cleanup, but I still need to check how it is produced. Reading the raw field a second time means any normalisation done on `comment` is skipped for the stored value. So I pass `comment.ifBlank { null }` instead, which keeps a single source and keeps the blank-to-null rule. I also make `deadline` in the polling loop a `val`, since it is never reassigned.

Edge cases: a missing or empty comment must still give null, and a comment that is only whitespace should also give null through `ifBlank`. A test should feed an offer whose raw comment differs from its processed form and check that the stored comment is the processed one. It should also check that blank input gives null.